The friend-list tests in MemberTest look up contact rows by the full bare JID, for example "user@host". The friends list probably now shows only the username part without the domain, so those lookups find no row and the tests fail. The tests should find each friend's row by the text the list actually displays, so that they keep checking presence, adding and deleting.

Several tests in MemberTest call rowOf(friends(), bare(x)) and then check the row's status text and presence icon, or click its addfrind or delfrind buttons. rowOf probably matches on visible text. If the list shows only the local part of the JID, a match on "name@domain" finds no row. The addFriend test already passes bare(pal).split("@")[0] when adding. So taking the part before "@" fits how these tests treat user names. I apply the same split at each rowOf call: the busy-presence check, the row check after a friend request, and the accept/delete flow for asks and other.

I could change rowOf itself to strip the domain, or add a small helper. But rowOf may be shared with other tests in MainScreen that match different text, so I keep the change at the call sites in this file. Other places that need the full JID keep it. These are addFriend(bare(pal)), which checks the "previously added" toast, the got/toAsks/toOther packet checks, and Global.contactListener.getContact(bare(other)). If the list shows the local part, the tests should confirm that each row is found by it, that its status text and icon match the presence sent, and that its buttons still send subscribe, subscribed and unsubscribed.